The progress-timer session summary binding no longer lines up with the binding class it extends or with the classes it calls. It refers to view and include fields under names the parent does not declare, and it stores the session view model in one field while the click handler reads another. The handler's local also initializes itself from its own name. It calls a gum guard setter and an image adapter under names that probably no longer exist. The binding should compile again and behave as before: same views, same values, same visibility, and clicks still reach the view model.

The binding sets up the progress-timer summary screen. Its constructor clears the lookup tags on the appbar, four icons, two progress bars and a set of text views, and registers the two included layouts as children. Later, executeBindings uses the dirty-flag masks 0x80, 0x98, 0x89, 0xa8, 0xc8 and 0x88 to push values in. These include the date title, gum bleeding response, progress values, time texts, the guided and unguided visibility, and the coverage and pressure page state. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the two includes.

The class depends on field names declared in its parent binding, and those names have moved to neutral, position-based ones. The parent now uses names like iconFirst through iconFourth, progressFirst and progressSecond, titleFirst and titleSecond, summaryFirst and summarySecond, timerLabel, timerValue, timerText, labelFirst and valueSecond. The includes are gumGuardOldBinding and additionalRoutinesBinding. I need to check each of these against the parent's declarations, because the new names do not follow the old meanings. The old brushing-time text maps to titleFirst. The pressure progress bar maps to progressFirst, and the brushing progress bar maps to progressSecond. Guessing from the meaning would wire values to the wrong views.

There is also a real defect in the view model field. setSessionViewModel writes mSessionViewModel, but onViewClick declares a local sessionViewModel and initializes it from a bare sessionViewModel. In Java that name refers to the local being declared, not to a field, so it is a self-reference and does not compile. I will store the view model in this.sessionViewModel and read it back through this.sessionViewModel in the callback, so both sides use one field. The existing null check in the callback stays as it is, so a click with no view model set still does nothing.

Two calls point outward. The gum guard include's setter now takes the response as setResponse rather than setRoutinesResponse. The icon adapter method is setImageResourceIfSet rather than setIconRes. These need a look in the include's binding and in ImageViewAdapters to confirm the signatures. The "IfSet" name probably means an unset value is skipped rather than cleared, which matters when the icon LiveData has not emitted yet. The sibling bindings for the six-zone and sixteen-zone screens are being renamed in the same sweep, and their include names go their own way. I will not assume one naming scheme across them.

I am keeping the logic itself unchanged: every dirty mask, the order of setters, executeBindingsOn for both children after the local setters run, and additionalRoutinesBinding.setViewModel under 0x88 so null is still passed through. Only the names change, plus the corrected field read in the callback. Reorganizing the bindings or merging masks would risk changing when values are refreshed, and nothing here calls for that.

A test should build the binding against a view model, run executeBindings, and check several things. The pressure and brushing texts should land in valueSecond, summaryFirst, summarySecond and titleFirst. The coverage and pressure flags should drive the visibility of the icons and labels and the active state of the progress bars. Changing the guided-session value should swap timerText and titleSecond. The gum guard include should receive the response and start unexpanded. A click routed through onViewClick should reach the view model that was set, and setting null should make the click a no-op.